The register screen's view model is very hard to read and maintain. It refers to the command, string, toast, dialog, navigation, event-bus and RxJava APIs through one-letter names such as `b`, `m.a`, `o.a`, `g()`, `a()` and `c.a.u`. Reviewers cannot tell what a line does without tracing it elsewhere. I want this class to use the real, descriptive names of the libraries it already depends on, in line with the neighbouring login and profile view models. Behaviour must not change: the same validation order, the same messages, the same request and the same handling of its success and error.

Right now `RegisterViewModel` builds its commands as `new b<String>(...)` and checks for empty strings with `m.a(...)`. It shows messages with `o.a(...)`, opens the loading dialog with `g()` and closes it with `a()`. It leaves the screen with `b()`, reaches the repository through a field called `a`, chains the request with `.a(...)` three times, and posts the login event through `e.a.a.c.b.a().a(...)`. Some of these names mean different things depending on where they appear. `a` is the repository field, but `a()` closes the dialog. `b` is the command type, but `b()` finishes the screen. A reader has to resolve each one before understanding a simple flow, and the comment "The call to g() is balanced by a() on both success and error" only makes sense once you already know what those are.

These names match well-known APIs that the project already imports elsewhere by their proper names, such as `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `BaseResponse`. So the fix is to write this class against the descriptive names. That means `BindingCommand` for the commands, `StringUtils.isEmpty` and `ToastUtils.showShort` for checks and messages, and `showDialog()` / `dismissDialog()` for the dialog. It also means `finish()` to leave the screen, `model` for the repository field, `compose(...)` and `subscribe(...)` for the Rx chain, `SingleObserver` with an `io.reactivex.disposables.Disposable` parameter in `onSubscribe`, and `RxBus.getDefault().post(...)` for the login event.

I could instead add comments explaining each short name, or add small private helpers with nicer names that forward to them. Either would leave two vocabularies in one file and make it drift further from the login, age-selector and share view models. Those view models are getting the same treatment, so direct use of the library names keeps them consistent. I also don't want to restructure anything while renaming. The validation chain, the params map, the `AccountUtils` writes and the event post stay exactly where they are. That keeps the change easy to review as a pure naming pass.

The care points are the overloaded letters. Each `b()` inside a lambda or callback has to become `finish()`, and each `b` used as a type becomes `BindingCommand`. The `a` used as a cast target becomes `model`, while each bare `a()` becomes `dismissDialog()`. I also need to confirm that `dismissDialog()` still runs first in both `onSuccess` and `onError`, so the dialog is always closed. The empty-check helper must stay on the same fields in the same order: username, then password or confirm together, then the length checks, then the format checks, then the equality check. The existing comment about `g()`/`a()` has to be reworded so it names the new calls.

Beyond this file, the imports change from the unclear packages to `io.reactivex.SingleObserver` and the `me.goldze.mvvmhabit` command and utils classes. The other view models need the same pass. I should probably grep for remaining uses of the old short names across the module, because any caller I miss will no longer line up with the rest.

A test should pin down that behaviour is unchanged. Each failing validation case should produce its current message text and make no request. For example, an empty username gives "用户名不能为空", and a mismatch gives "前后密码输入不一致". A valid submission should send `account` and `password` trimmed. A successful ok response should store the account fields, post `LoginSuccessEvent` and finish. An error should dismiss the dialog and show "注册失败".